Several Compose UI tests copy the same four-step setup: build the view model from the application, wait for start-up, sign up a profile, then wait. The copies wait on different things. Some wait for bots, others for the feed, so a test can start before the data it needs has loaded. The setup should live in one place and should wait for both bots and posts.

Today the notifications test builds a ChaosViewModel from ApplicationProvider, waits on settled(), calls createProfile("notified", "Notified", "", "", ""), and then waits only until bots is non-empty and settled. The DM and explore tests work the same way. PostWizardTest and SettingsScreenTest instead wait on a non-empty feed. The screens use both bots and posts, so each copy guards half of what it needs. Flakiness from that is an inference on my part, not something I have observed.

I'll add one shared helper next to startBackend, waitFor and settled in the test utilities. It takes a username and display name. It builds the view model from RuntimeEnvironment.getApplication() and waits for start-up. It signs up, then waits until bots and feed are both non-empty and the system is settled. Every test calls it, and I drop the Application, ApplicationProvider, ChaosViewModel and settled imports where they are no longer used. Settings still imports ApplicationProvider and ChaosViewModel for its other uses. I don't add a parameter for which condition to wait on, since every caller needs the same state. The existing tests (DM send, explore filtering, notification opens) check the helper. If the feed never loads, waitFor's failure message should say "the sign-up".